When someone asks to download a video at the audio-only definition, the download task it creates should be recorded as an audio download, not as a video one. Today there is nothing that checks this. It matters because audio files get stored, listed and played differently from video files.

The download manager tests cover how a task behaves over its life, such as the Error status lasting across a reload through loadDownloadInfo. Nothing covers what file type a new task gets when it is created from a definition list. newVideoDownloadTask takes a list of preferred definitions, and when that list is only VideoDefinition.Audio, the task's video download info should carry FileType.AUDIO. If the manager picks the audio stream but still labels the task as video, later handling of the file will probably go wrong. I still need to look at where the manager sets fileType to confirm the Audio path sets it.

I want a focused test that uses the existing fake server. I register sample video 1001 with addSampleVideo, ask for a task with a single-element list built with Collections.singletonList(VideoDefinition.Audio), take the first emission with blockingFirst, and assert that getVideoDownloadInfo().fileType is FileType.AUDIO. This needs imports for VideoDefinition, FileType and Collections. Checking the stored field, rather than a file extension, pins down the intent directly. Whether the sample video offers an audio stream depends on the server's third argument, which I pass as false. I should check what that flag controls.